The app keeps two parallel colour-scheme types. `ColorPalette` repeats the Material colours and adds alias fields such as `primaryColor` and `accentColor`. Other screens already read the theme's own colour scheme, so the same colour can come from two sources that may drift apart. The spelling-result content is one of these screens: it draws the answer title, the answer icon and the "你的拼写" line. These should take their primary and accent colours from the one theme colour scheme, so the whole app shows a single, consistent palette.

Right now this content lambda consumes `ThemeCompat.palette` in three branches and casts the result to `ColorPalette`. The title text reads `primaryColor`, the drawn icon also reads `primaryColor`, and the labelled "你的拼写" line reads `accentColor`. On `ColorPalette` those two fields are only aliases of `primary` and `accent`. With `ColorPalette` cut down to its `defaultPalette` and `defaultSpec` roles, those fields go away. If the theme local now hands out the theme colour scheme, which is probably what `ThemeCompat.palette` resolves to, the cast would fail anyway.

I could keep the alias fields on `ColorPalette` so this file keeps compiling. That would keep two colour models alive and leave a cast that can't match whatever value the local actually provides. So I'm casting to `ThemeColors` and reading its `primary` and `accent` directly, the same way `OptionItem`, `ProgressIndicator` and the help chips now read theme colours. The spelling caption and surface colours in these branches come from elsewhere. I'm leaving them alone, but I still need to check that they don't also go through `ColorPalette`. The same goes for any other remaining `as ColorPalette` casts on a consumed local across the project.

All three branches must switch together. Missing one would either break the build or fail only when that branch renders, such as the icon branch at size 13. A test should render each branch under the default theme. It should check that the title and icon use the theme's primary colour and that the labelled answer uses its accent. It should also confirm that nothing throws when the local is consumed.